Printer settings whose paper was chosen by code and not by custom size cannot be cloned today, because cloning them fails on the missing size. Printer objects also need to read the copy count, print mode (colour/mono) and paper source from stored settings. Without this, a display or named printer cannot carry settings through store, load and compare.

At present `PaperSpec.clone()` calls `clone()` on `customSize` and `resolvedSize` without checking for null, and its comment even says both must be non-null. A spec set through `setPaperCode` has no custom size, so cloning one fails with a NullPointerException. The new Printer abstraction probably clones settings when they are attached (`setSettings`, `cloneSettings`), so it would hit this path. I want a null size to stay null in the clone and not become a made-up default, so that a cloned spec still compares equal to the original. I also fix the comment so it no longer claims the sizes must be non-null.

`PrinterSettings` already has `getDuplex()`, which returns 0 unless its bit is set in `dmFields`. I am adding `getCopies()`, `getPrintMode()` and `getPaperSource()` in the same way, keyed on COPIES, CHROMATICITY and DEFAULT_SOURCE. Keeping them package-private matches `getDuplex()`. A test should clone a spec set by code and check that both sizes stay null. It should also check that each new getter returns 0 when its field flag is unset.